In the user question list, rows that scroll back into view sometimes show another question's answer text or doctor name and title. This happens when the current item has no answer or no name and title. Those views should be blank for such items so each row shows only its own data.

UserQuestionAdapter binds each SearchProblemVO record through a BaseQuickAdapter holder. Holders get recycled. tv_answers is only written inside a conditional branch, where the text goes in with its first two characters made transparent. tv_name_occupation is written only when answerName, getDoctorTitle(), or both are non-null. When the conditions fail, nothing touches the view. The existing comment even says the text is left unchanged, so a recycled row keeps whatever the previous record put there. The head portrait is reloaded every time, so it doesn't have this problem.

The fix is to give each conditional a final else that sets an empty string. I'll also update the comment to say the text is cleared. I could hide the views with visibility instead, but that might shift the row layout, and it would need a matching reset to visible on every bind. Clearing the text keeps the layout stable. A test should bind a populated record to a holder, rebind it with a record that has no answer and null name and title, and check that both text views are empty.